CoreDatabaseComponent's init no longer matches how DaggerCoreDatabaseComponent is now constructed, so the database graph can't be built. Also, code outside the companion, such as tests, can't reach the component instance. Init should create the graph again, and the instance should be accessible.

Right now init builds the graph through DaggerCoreDatabaseComponent.builder(), passes coreDatabaseDependencies and calls build(). It stores the result in a private lateinit instance, which get() reads. The generated component now has a public two-argument constructor taking a CoreDatabaseModule and the CoreDatabaseDependencies, and the extra marker argument is gone. Probably nothing reliable is left to go through the builder, so I call that constructor directly. I pass a new CoreDatabaseModule() on every call, which keeps the promise that a second init builds a fresh graph with fresh singletons. The constructor itself assigns the dependency adapters before the factories, so I don't need to worry about ordering from here.

I'm also dropping private from instance so other code, probably tests, can read it or swap it. Once that happens, "set only by init" is just a convention and no longer enforced, and I need to check who actually assigns it. Calling get() before init still throws UninitializedPropertyAccessException. A test should check three things: after init, get() returns a working CoreDatabaseApi; two init calls produce distinct instances; and get() before init throws.